The sign-in, sign-up, reset-password and update-password screens refer to the phone and password rules under scattered, mismatched names and holders, so the code doesn't agree on one rule and probably doesn't build. I want every screen validating against one shared definition of both rules.

In this phone flow the checks run in order. An empty value reports EMPTY_PHONE_NUMBER. Any count other than 11 reports INVALID_LENGTH_PHONE_NUMBER. Only then does `PasswordValidator.phoneNumberPattern` decide INVALID_FORMAT_PHONE_NUMBER. The other callers reach for `phonePattern`, `PhoneValidator.phoneNumberRegex`, `PasswordFormatRules.format.isValid`, `passwordFormatRules.isValid` and `passwordPattern`. These are probably not one consistent source. I'll introduce a single object in `app.shared` that holds `phoneNumberRegex` (11 digits) and `passwordRegex` (8 to 16 ASCII letters and digits). Every caller then uses `.matches`. I prefer this to patching each screen's own holder, because the rules should not drift apart between screens.

Here I only rename the member to `phoneNumberRegex`. I still need to check that this file's import points at the new package. The length check stays ahead of the regex, so the regex only sees 11-character input. Tests should cover each outcome: empty input, 10 characters, 11 characters containing a letter, and 11 digits giving a null error. There should be a matching set for the password screens.